When the quantity box for buying from the backpack is open and the player types digits on the keypad, those same key presses also reach the game screen behind it. A 2 or 6 can register as movement or another action there. Digits typed into the box should stay in the box and not reach the screen underneath.

Right now HudPanel passes a key to its overlay's press, and when the overlay consumes it, only GameCanvas.keyHeld[5] is cleared. Any other digit the field took, for example 2 or 6, is left set in keyHeld. The screen underneath reads that array, and Session treats flag 2 as a step up, so it probably also reads 6 as a direction. I could add more special cases for individual keys, but the simpler rule is that any consumed key from '0' to '9' clears keyHeld[key - '0']. That covers every digit in one place and leaves non-digit keys as they are. The existing clear of keyHeld[5] stays.

The test should stop setting the overlay text directly. Instead it should type '2', '5' and '6' through GameCanvas.instance.keyPressed and assert that keyHeld[2] and keyHeld[6] are both false. It then continues with the over-300 purchase check, which shows the typed value still reached the box.